When the server handles this client packet for a dead player, it spins forever printing "Player is dead." and the server hangs. For a living player it hands over whatever stack the client sent, to anyone. When the inventory is full, it drops only a single item instead of what did not fit. The handler should return promptly for dead players and give the stack only to creative players. An overflow drop should keep the real leftover count.

Right now the handler reads the server-side player, and if field_70128_L (dead) is set it loops while that flag stays true, printing each time. Nothing in the loop can clear the flag, so the server thread hangs. The fix is to print once and return. Then there is the gift itself. The client picks the stack, so any living player gets any item. I only let a creative player through (field_71075_bZ.field_75098_d), since such a player can take any item anyway. I also return early on a null stack rather than hitting a null pointer when the drop reads its item after func_70441_a returns false. When func_70441_a fails, the drop is built with count 1. It should use itemStack.field_77994_a, which probably holds whatever was left after the partial insert. The damage value and the copied NBT stay as they are.

The test should pin down three things, with a timeout so that a regression to the loop fails instead of hanging. A non-creative player gets nothing. A dead creative player gets nothing either, and the packet returns, so slot 0 is still null. Once that player is alive again, the stack arrives with its item, damage and "Hot" tag. The overflow drop's count is worth checking too.